The AuthSDK test suite drives registration and authentication only through the pattern lock. The fingerprint path has no coverage at all: nothing checks that doRegistration with "biometry" as user verification opens the fingerprint screen, produces a key the server accepts, and that a later doAuthentication for the same user signs with that key. This is tracked as job 58. Please add an end-to-end test that registers a user by fingerprint, then authenticates, and confirms the server verifies the response against the registered key. It should run under Robolectric with the sensor's success simulated.

Today the helper register(userName) always requests "pattern" user verification. It builds PatternLockActivity from the next started intent, draws PATTERN twice, and asserts that SecureStorage holds the pattern under "CCA_PATTERN". After that it does work that does not depend on the method. It checks that the AndroidKeyStore has the "RegisterHandler_Alias_" key. It then stores by hand, through AsmStorage and AsmStorageDao, what RegisterHandler and RegisterCallback would store after signing. The reason for this is that the attestation key in SecureStorage.loadPrivateKey is a placeholder here. Last, it enrols the public key with the UafServer stub. startRegistration also hardcodes "pattern". So there is no way to reach the fingerprint authenticator.

Most of that flow is not tied to the pattern, so I would parameterise it rather than copy it. I plan to add a boolean fingerprint to register and keep a one-argument overload that passes false, so the existing tests stay as they are. startRegistration gets an overload that takes the user verification string, and the old signature forwards "pattern". Only the user-interaction step differs. For fingerprint I would call a new helper instead of drawing. The pattern-storage assertion belongs only to the pattern branch, because a fingerprint registration stores no pattern. The stored authenticator index also has to differ: 1 stays for pattern and 0 is for fingerprint. I assume 0 is the fingerprint authenticator's index, so the authentication step can pick the right one. That mapping still needs a check against the authenticator list.

The fingerprint helper takes the next started intent and asserts that it names FingerprintActivity. If the SDK picked the wrong screen, the test fails clearly there instead of later. The helper then builds and sets up that activity and idles the main looper so the prompt gets shown. It calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, idles again so the callback chain reaches the SDK callback, and returns result.get(). For registration the return value is ignored, because the test then reconstructs the post-signing state. For authentication, the returned value is the signed response string passed to server.verifyAuthentication.

For the prompt to appear at all, Robolectric needs the USE_BIOMETRIC permission granted on the app. ShadowBiometricManager also needs setCanAuthenticate(true), otherwise FingerprintActivity will probably report that no biometrics are available. I would get the manager through app.getSystemService(BiometricManager.class) and Shadow.extract. This setup goes in the test itself, not in shared setup, so the pattern tests keep the default environment.

One edge case is ordering. The helper uses getNextStartedActivity, so the registration screen must be consumed before the authentication run starts its own. The fingerprint branch of register does this. Another is that the sensor's success might not reach the callback after a single idle if the SDK posts more work. I idle after both setup and the simulated success for that reason. If it still misses, idleFor as in the pattern helper would be the fallback. The Javadoc on register has to mention the fingerprint route too.

The new test, fingerprintRegistrationThenAuthentication, should pin down three things. Registration by "biometry" reports no immediate error. The authentication request for "u1" leads to FingerprintActivity. The response the SDK reports after a simulated sensor success verifies on the server to exactly the keyID returned by registration. That proves the key created under the fingerprint flow is the one used to sign.